The repository classes that call the network APIs each hard-code the success status "0000" as a string literal. They should compare against the success code the framework already defines. Then the meaning of success lives in one place and cannot drift between call sites.

Right now PushNotificationConsentApiRequestRepository checks the status code under getCardUpdateStatusResponse.ResponseStatusHeader against the literal "0000". Only that code reaches onPushNotificationConsentApiSuccessResponse; anything else goes to onGetFailureResponse. The same literal is repeated in the country list, state list, terms and conditions, lookup data, buy currency and FX deal rate repositories. The cdhframework network service already has ErrorCodes under its errorcodes package, and its success_code_zero stands for this value. I'll import ErrorCodes and compare against ErrorCodes.success_code_zero in each place.

I could add a local constant in commoncore instead, but that would just be another copy to keep in sync with the framework. I'm keeping each call site's existing comparison style: equals or ==, plus the safe-call and !! chains. That way null handling and exception paths stay exactly as they are. I still need to confirm that success_code_zero really is "0000". A test should pin down that a "0000" response hits the success listener and that any other code hits the failure path.